Every toolbar screen in the video section repeats the same handler to make the up arrow close the screen. The duplication means new screens can easily forget it. The up-arrow behaviour should live in one shared place, so every toolbar screen gets it without copying code.

Today VideoPlayerActivity, like RecentVideoActivity, VideoDetailsActivity and VideoActivity, overrides onOptionsItemSelected. It calls finish() when the item id is android.R.id.home and always returns true. BaseActivity already sets the toolbar as the support action bar and turns on the up arrow. The behaviour that gives that arrow meaning, though, is scattered across the subclasses. Putting the override in BaseActivity keeps the arrow and its handling together. Each subclass can then drop its copy and the now-unused MenuItem import. I keep the logic identical, including returning true for every item, so behaviour doesn't shift.

One consequence is that any BaseActivity subclass that later adds its own menu items gets true back without super handling them. Such a screen would need to override and dispatch its items first. Any other BaseActivity subclasses not yet updated should be checked and their copies removed. A test should confirm that pressing up on the player screen still finishes the activity.